Across the app, view lookups still carry explicit casts such as `(TextView)` or `(NiceSpinner)` on every `findViewById` call. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Please clean them up in the fragments, activities and RecyclerView adapters so lookups read plainly. Behaviour must not change.

In this fragment, `onCreateView` looks up the three NiceSpinners (`ctsNS1`, `ctsNS2`, `ctsNS3`) with `view.findViewById` and casts each result. The item-click listener at the bottom does the same for the `it_sy_daan` TextView. `findViewById` now returns `<T extends View> T`, so every one of those locals has a declared type and the compiler infers the target. The cast adds nothing, so I drop it and keep the declared types and `final` modifiers exactly as they are. Inference works here because each call is assigned straight to a typed variable. Where a result were passed directly into a method expecting a specific subtype, I would probably still need a type witness or cast, but none of these cases do that.

The same mechanical edit belongs in the other classes: `IndexActivity`, `IndexsActivity`, and the adapters' ViewHolders (CangTouShi, Shouye, Fenlei, JkFenlei, ThFenlei). While in `onCreateViewHolder` for two of those adapters, I can also return the new ViewHolder directly instead of going through a temporary local. Nothing about runtime behaviour changes, because a wrong view type would still fail with a ClassCastException at the assignment. There's no new logic to test. A clean compile and lint run without the redundant-cast warnings, plus the spinners and list items still binding, is enough.